The demand-game form masks sensitive words in its description with a match mode that differs from the rest of the app, and the other sensitive-word call sites are inconsistent too. Masking and detection should behave the same everywhere, so posted text and drafts are filtered predictably.

Right now the description in this activity is masked with SensitiveWordChecker.replaceSensitiveWords using MATCH_TYPE, in two places. One is on submit, where gameOther is filtered. The other is on the draft path, where the text is read again from otherEdit and filtered a second time. Elsewhere the calls are mixed. The comment dialog masks with MATCH_TYPE_MAX but calls replaceSensitiveWord. The detection checks pass DEFAULT_WORDS, sensitiveWords or DEFAULT_MATCH. Those arguments probably no longer line up with what the checker expects.

I am settling on one convention. Masking uses replaceSensitiveWords with MATCH_TYPE_MAX, which probably masks the longest matching word. Detection uses containsSensitiveWord with a minimum-match mode, because it only needs a yes/no answer. Both masking calls in this file have to change together, or a saved draft could differ from what is submitted. The name and URL stay unfiltered, as now.

A test should feed text with overlapping sensitive words and check two things: the longest match is replaced with "*", and the draft content equals the masked description.